The local device info screen no longer builds against the rest of the app. It refers to a device list adapter, to register-mode, call-mode and local-device-manager methods, and to a title view under names that don't match what the project now provides. It also sets the cancel-configuration dialog's message by assigning a builder field.

The screen should compile and work as before. Choosing a register mode should store it. Login-status tabs should follow whether calling is enabled. Demo names should stay unique. The title should match the action. The cancel prompt should show its message. The device picker should list both the account's own devices and shared devices.

Today LocalDeviceInfoActivity is the screen for adding, viewing and editing a local device. It has three register-type rows: DDNS, IP/domain and IP server. Tapping an unselected row updates the three tags, calls showRegMode, stores the mode value through DeviceRegModeManager and clears related fields. Call mode decides whether loginStatusGroup or unloginStatusText is visible. A picker ListView backed by deviceAdapter lists getOnlineDevices() for selectedTab 0. The demo-name loop bumps an index until "Demo N" isn't used by any LocalDevice. updateTitle maps action 0 to add, 1 and 3 to info, and 2 to edit. A cancel prompt appears when fromWifiConfig or fromSadp is set.

The problem is that these calls are written against names that don't line up with the collaborators. The register-mode manager is asked to saveRegMode, but the method to call is setRegMode. CallModeUtil.INSTANCE is asked isCallMode where isCallEnabled is the method. LocalDeviceManagerImpl is asked for getDeviceList where getDevices is the accessor. The title is written through titleText where the base class field is probably titleTextView, which I still want to confirm on BaseActivity. The AlertDialog.Builder has no public message field to assign, so that line has to go through setMessage. Each is a one-for-one rename with identical arguments and meaning, so I'll change the call sites rather than add alias methods to the managers. Aliases would leave two names for the same thing in shared singletons, only to keep one screen compiling.

The adapter is the bigger piece. The screen builds it with (context, list, selectedTab), and the comment on selectedTab says tab 1 shows shared devices fed by async callbacks. The DeviceListAdapter as referenced doesn't fit how this screen uses it. So I'll add a small BaseAdapter that takes a list of any element type plus a tab and can be refreshed with both together. On tab 0 a row casts to DeviceInfoEx and shows the device name and serial. On tab 1 it casts to ShareDeviceInfo and shows the sub-serial and domain. Rows are a plain vertical LinearLayout with two TextViews, recycled through convertView, so the adapter needs no layout resource.

The edge case I care about most is the pairing of list and tab. If a shared-device callback arrives after the user has switched tabs, or refresh gets a list whose element type doesn't match the tab, getView will throw a ClassCastException. Callers must always hand refresh the list together with its matching tab. The existing guard that reads selectedTab before touching the views is what should keep that straight. A null list should just empty the adapter. Since refresh only swaps the data, each caller also needs to notify the ListView afterwards, and I still need to check every refresh site for that.

Other pieces go with this. The not-activated path needs an activation screen that works on this activity's current device rather than the add-flow's static one. So the shared ActivateDeviceActivity gets an overridable currentDevice() hook, with a local subclass that returns LocalDeviceInfoActivity.currentDevice. A dialog builder opens it with request code 1, which this screen's result handling should match.

For tests, the first check is that the screen compiles against the current APIs. Beyond that, tapping each register row should store the DDNS, IP_DOMAIN or IPSERVER mode value, and tapping an already-selected row should do nothing. The login-status views should flip with isCallEnabled. The demo-name loop should skip names already returned by getDevices. Actions 0, 1, 2 and 3 should give the expected titles. The cancel prompt should carry the kCancleConfig text. The adapter should render both tabs correctly and return a count of zero after a null refresh.